TerminalRepository.insertLog runs its insert through an opaque helper, w_2.z, whose name gives no hint of what it does. Callers elsewhere use the same unclear helpers. Readers should be able to see plainly that the insert runs on the repository's dispatcher.

Today insertLog hands the dispatcher, a w0_2 block (mode 18, carrying this and the log) and the continuation to w_2.z. It then returns the COROUTINE_SUSPENDED marker unchanged and turns any other result into Unit.INSTANCE. The comment says the insert runs inside the dispatcher, so w_2.z acts as withContext. Judging by the other call sites, w_2.r is launch, w_2.e is coroutineScope and w_2.p checks whether the context is active. I'll call BuildersKt.withContext directly with the same three arguments. I'll keep the suspended-marker check as it is, because the Java caller still has to map the result to Unit. Then I'll drop the h7.w_2 import.

The same swap runs across the related files so the helper goes away consistently. There the Kotlin callers wrap blocks with scoped before passing them to withContext and coroutineScope. The repository tests should still show that insert, delete and restore take effect through the dispatcher, and that insertLog returns Unit when it finishes without suspending.